While contacts are still loading in the background, the game can already read the contact list. Its size and indexes change under it mid-load, so the game may see a partial or inconsistent list. The getters should report no contacts, and not loaded, until loading has fully finished, and then show the complete sorted list at once. A test should cover the mid-load state.

Right now init() sets myContacts to an empty list and passes that same list to ContactsPopulate, which fills it in place on a background thread. The static getters read myContacts directly, so during loading they can see a growing, unsorted list whose size and indexes change between calls. Making each getter synchronized would not fix what callers see. They would still get a half-filled list, and the task would need the same lock for every add. The cleaner option is to have the task fill a list of its own and publish it to myContacts only at the end of doInBackground, after sorting. I make the field volatile so the reference written on the loading thread is visible to readers. Until that write, readers see the empty list from init().

The existing test only checks the state after awaitAsyncTasks, so I am extending it to pause the load partway. The fake address book needs a hook that runs before each email query. In the test, that hook blocks on the query for contact "5" until the test releases it. While the load is held there, the test asserts that hasLoadedContacts() is false and getContactListSize() is 0. Then it resumes the load and checks the final list as before.